Reporting a missing vivo order to our server is unreliable. The order fields go into the query string raw, so JSON in ext_json and any special characters in the order or transaction numbers can corrupt or break the request. Also, an order is marked as reported even when the server rejects it, so it is never retried. The service also still talks to its base address over plain http. All three need fixing.

Right now reportMissingOrder parses extjson into a JSONObject. It then builds the query by plain concatenation: ext_json gets the whole JSON string, and order_id, third_order_id and price come straight from cpOrderNumber, transNo and productPrice. Braces, quotes, ampersands and spaces in those values go unescaped, so the server can see truncated or mangled parameters. I'll run each user-derived value through Uri.encode and leave game_id, channel_id and the constant user_id as they are, since they come from AppConfig and a literal. I'm choosing Uri.encode over building the whole URL with a Uri.Builder because it keeps the string-building pattern used across ApiService.

The callback also calls markOrderReported for the transNo no matter what isSuccess is. A failed or rejected report therefore looks done, and the order gets lost. I'll guard it with isSuccess so failures stay unmarked and can be reported again. BASE_URL moves to https. This fits with WebViewActivity no longer downgrading to http on SDK levels below 26. Tests should check two things. A successful vivo report decodes back to the exact game_id, channel_id, order_id, third_order_id and price values and marks tn1 as reported. A report the server answers with IsSuccess false leaves its transNo unmarked.